The abstract data-binding classes in app.databinding cannot be inflated from a LayoutInflater. ProgressButtonBinding2 and its siblings lack the usual static inflate entry points. Fragments and adapters therefore cannot create these bindings for their layouts in the normal way. Each binding needs inflate overloads tied to its own layout.

Right now ProgressButtonBinding2 extends ViewDataBinding and declares only its view fields, such as submitButton, plus the stubId constant. It offers no static way to turn a layout into a binding instance. Callers probably expect the standard inflate(inflater, root, attachToRoot) and inflate(inflater) pair. I'll add both overloads. Each one delegates to ViewDataBinding's inflateInternal with R.layout.fragment_cc_application_overview and a null component. The single-argument overload passes a null root and attachToRoot set to false. I'm not using DataBindingUtil at call sites, because the other binding classes get the same pair, each keyed to its own layout, so every class stays uniform.

This file needs imports for R, LayoutInflater, ViewGroup, NonNull and Nullable. Some siblings already import the annotations, so I'll check each file for duplicates. A test should inflate fragment_cc_application_overview through both overloads. It should confirm the result is non-null, that submitButton is wired, and that attachToRoot is honoured.